The main screen can show stale rows. When the marketplace data loads again and the result turns into no text (an empty item list, or only item kinds that are skipped), the screen keeps the rows from the previous load, as if nothing changed. The screen should always reflect the latest load. A notice such as the newer-version message or an error should still appear above the last loaded rows, and a successful load should still clear that notice.

Today `show` takes two optional strings, `rows` and `message`, and keeps both in fields. It writes `rows.ifEmpty { this.rows }` back to the field, so an empty `rows` argument means "keep what was there". That default is what lets the splash and error branches pass only a message without wiping the list. But it also means a real load that joins to an empty string cannot be told apart from "no rows given". The old rows stay on screen. This happens when `state.items` is empty, or when every item falls to the `else -> null` branch of `mapNotNull`. The `message` field adds nothing, because each call overwrites it anyway.

I'd rather not add a sentinel or a nullable parameter to fix this. Instead, I'll make the `ItemsLoaded` branch the only place that writes `rows`. It assigns the mapped, joined text directly, even when that text is empty. Then it calls `show("")` so any old notice goes away. `show` shrinks to a single `message` parameter and builds the text from that message plus the current `rows`, dropping empty parts. The `message` field goes away. The newer-version and error branches pass their text positionally. `Empty` items still map to `R.string.no_items`, so the usual "nothing here" case keeps its text.

Ordering stays as it was: the message first, then rows, joined by a newline. Empty parts are still filtered out, so an empty message with empty rows leaves the screen blank. A test should load some items, then load an empty list and check that the screen is blank rather than still showing the old rows. It should also check that an error or newer-version notice sits above the current rows, and that a later successful load removes the notice.